On the dashboard's Moments page, the "+" menu offers an Album entry next to posting a moment. When Bob makes an album from there, it should appear on the Moments page as soon as he comes back, just as a new moment already does. Today nothing checks that an album made from Moments' own "+" shows up on the page. A user could create an album and find the page unchanged. The Moments path should cover both kinds of item, and the wall scenario should prove it.

The wall test already drives Moments' "+" to post a note. It opens the form activity, types the text, saves, hands the form's result back to the moments activity with receiveResult, then restarts and resumes it. At that point it waits for "Sunny morning ride" in android.R.id.list. The album entry in the same menu is never exercised, so nothing checks that an album created from Moments appears on Moments. Other changes in this work probably make the page refresh or take in the album result. This scenario is where that behaviour gets pinned down.

I am reusing the same shape as the moment flow rather than building a separate test. Moments is already open, and the pause, result, restart cycle matches what a real return from a form looks like. I find the menu item by its label, bdd_system_common_svcName_sAlbum, and tap its parent row. I wait until it is shown and has a width, because the menu animates open and a tap before layout would miss. The next started activity should be SingleFragmentActivity_. I fill edit_name with "Harbour at noon" and tap the done bar item.

The test pins down three things: the form finishes on save, its result code and intent are handed back to Moments, and after restart the list contains "Harbour at noon". It does not look at ordering or at the album's details. The class comment now mentions the album made from "+" as well as the moment.